Applying a server config has three problems. A config that omits max_session_time resets the session limit to 0 instead of keeping the current value. A missing (null) config crashes while archive_period and session_size_allowed are being read. When writing the config file fails midway, the file stream is left open. Absent keys should keep the existing values, a null config should be tolerated, and a failed write should not leak the stream.

Within the validated branch, maxSessionTime is read with a single-argument optInt, which returns 0 when the key is missing and silently wipes whatever limit was in place. The archive_period and session_size_allowed reads already pass the current field as the fallback, so I do the same for max_session_time. Those two reads sit outside the branch, and the comment says they run even when validation fails. Since config can evidently be null there, calling optInt on it throws. I guard just those reads with a null check rather than returning early, because the first-session check that follows has to keep running. I keep the comment's promise that absent keys leave 10 and 100 in place.

In the file-write method, the stream is only closed on the success path. If write throws, the IOException is swallowed and fos is never closed. I hoist fos out of the try and close it in a finally when the write did not succeed, ignoring a second IOException, so the success path does not close it twice and the method still returns false on any IO error. Tests should check that max_session_time keeps its prior value when the key is missing, that a null config does not throw, and that the return value is unchanged on both paths.